Today's sign dialog is not covered for the case where the user leaves Home right after opening it. The sign answer can come back while the activity is stopped, and nothing checks that the dialog still appears when the user returns. A regression test is wanted for this. If the dialog is lost, the daily sign-in prompt silently never shows.

The task tab asks for today's sign state through TaskViewModel. The answer is published on signHomeLive, and the fragment shows "SignDialog" from that answer. The existing tests all open Home with controller setup and keep it in the foreground, so they never cover the answer landing while Home is paused and stopped. Showing a DialogFragment in that state can be dropped or can throw, depending on how the show is done. I want a test that starts the app and logs in but doesn't open Home yet, so I'm splitting HomeScreens.open into start plus open. The test builds HomeActivity itself, calls pause().stop() at once, waits for model.signHomeLive.value to become non-null through ViewModelProvider on the activity, then calls restart().resume(). It asserts that the dialog(…, "SignDialog") lookup becomes non-null.

A positive assertion at the end, checking that the dialog opens, pins down the required behaviour. Just not crashing would not be enough. Since this test file now uses Robolectric directly, I'm importing it and shortening the fully qualified call in the doubled-sign test. I'm not changing that test's logic.